Some view lookups in custom views such as DocumentButton spell out the fully qualified com.staffleave.planner.R, while others use plain R. The mix is hard to read. Every lookup should use the short R reference, with no change in behaviour.

In DocumentButton.findViews, imageViewFile is looked up with plain R.id.imageViewDocument. textViewName, textViewSize, imageViewAction and progressBar instead use com.staffleave.planner.R.id.… That plain R already resolves for imageViewDocument in the same method suggests the qualifier adds nothing. I still need to check that it resolves to the same class, so that shortening the other four lookups keeps the same ids. The same leftover qualifier appears in SearchView for backgroundView and in SimpleUserView for textViewTitle, so I'll clean those up together.

Adding an explicit import of com.staffleave.planner.R is another option. It is only worth doing if plain R turns out to come from somewhere else. There is no logic to test. A successful build and a quick look at each view's inflated layout will show that every field is still bound.